The device status screen's reboot, factory-reset and bind-new-device rows each carry their own inline click lambda, while the shared click listener forwards to a holder whose name is unclear. I want one listener, chosen per row, whose handling lives in the fragment, with unchanged behaviour.

The listener takes the fragment, the `bleDevManager` and a `kind`. Kind 0 goes to a reboot handler, kind 1 to a factory-reset handler, and anything else to bind-new-device. All three are called on `DeviceStatusFragment$onViewCreated$1$5$1`, a name whose meaning is unclear. The fragment doesn't use the listener. It builds its own lambdas: a confirm dialog before `reboot()`, and a confirm dialog for factory reset that shows progress, clears `bondBleDevice`, `prepareBleDevice` and the bond stored in `AccountSp`, then calls `restartApp`. The bind-new-device lambda calls `disconnect()` first when `bleState` is `STATE_CONNECTED`.

I'll move these bodies into handlers on `DeviceStatusFragment` and point the listener at them. The rows will pass kinds 0 and 1, and bind-new-device will fall through to the default branch. Because the listener calls them as `DeviceStatusFragment.onRebootClick(fragment, …)` and its two siblings, they probably need to be companion `@JvmStatic` functions that take the fragment explicitly. The factory-reset ordering has to stay intact, with the bond cleared before restart. Tests should check that each kind opens the right dialog, that confirming reboot calls `reboot()`, and that bind-new-device disconnects only when connected.